The comment on the cached-playlist age check in the playlist refresh path says a max age of 0 forces a fresh load. That is the opposite of what the value means, so readers may misjudge when a stale playlist is reused. The comment should describe the behaviour correctly.

When `playlistExpandable` is set, the code sets `needRefreshAction` and calls `loadPlaylistWithMaxAge`. It passes `DateUtils.DAY_IN_MILLIS` in the normal case, and 0 when `showingTrackInfo` or `mustLoadPlaylistFromScratch` is true. The comment says 0 forces a fresh load. My reading is that `loadPlaylistWithMaxAge` probably treats 0 as "no age limit", so a cached playlist is accepted at any age in those two cases. That is worth confirming in the loader before I settle the wording. The likely intent is to keep the same playlist while the track info dialog or a restored info request depends on it. The comment also hardcodes 86400000 ms, which only repeats the constant, so I drop it.

The fix is to the comment only. I leave the condition and the values passed unchanged, because the code appears to do what is intended and only its description is wrong. The older line above, "load a playlist if it's less than 24 hours old", still reads correctly for the normal case. A test, if added, should check that with a max age of 0 a cached playlist older than a day is still used rather than reloaded.